The mask panel has to look up and save the chosen shape the same way the rest of the studio code now reads a material's drawable id. Today it still uses the old read call in three places: restoring the layer's shape into the list selection, saving the shape index on confirm, and re-applying the current shape when the panel reopens. All three must keep working unchanged for the user.

MaskFragment reads a material's drawable in three places. When the panel opens, it maps the picture layer's shapeId through SvgMaterials.mapper.toIconDrawable and picks the matching item from viewModel.items to select it, with the selection flag cleared first. On confirm, it passes the shape's icon index, from toIconIndex on the drawable of mcv.material, falling back to -1 when no material is set. In the third place it finds the same matching item again and hands it to mcv.applyMaterial. Each of these calls readDrawableId(). The material type now probably exposes the drawable id as a plain drawableId property instead. MaskCompositionView holds the chosen SvgMaterials as material, so the fragment should read it the same way.

I only swap the accessor at those three spots. I keep the mapping calls, the null-safe chains and the -1 fallback, so behaviour stays the same. I should search for any other callers of readDrawableId and check that the old accessor is really gone. A test should cover two things: reopening the panel on a layer that already has a shape selects and applies the same item, and confirming with no material still stores index -1.